Two test classes, the visual-performance device test and the vision-value rules test, each carry their own private copy of the same helper. That helper posts an earlier check's form (vision or refraction readings) to the local station, so a test can begin with the station already holding those readings. Keeping duplicate copies invites drift. Tests that need this setup should share a single helper from the common test support.

Right now VisualPerformanceActivityTest and VisionValueRulesTest both define a private static earlierUpload(path, form). Each copy builds the station base from Api.DOMAIN formatted with "127.0.0.1" and strips the trailing slash. It then opens an HttpURLConnection, POSTs the form as application/x-www-form-urlencoded in UTF-8, asserts a 200 response and closes the input stream. The two bodies match line for line, and only their doc comments differ. Station already collects station-side test plumbing such as open, await and loginFromStart, so a public static Station.earlierUpload is the natural home for it.

Both test classes already import Station, so I move the method there as-is. The comment becomes general enough to cover both the vision and refraction forms. Station then needs assertEquals plus the java.io, java.net and charset imports. It probably already imports Api, but that still needs a check. In the two tests, the call sites switch to Station.earlierUpload. Their private copies and the now-unused Api and networking imports go away. VisionValueRulesTest keeps its assertEquals, which it still uses. Behaviour must not change, so the existing posts to visionInfo and dioptricInfo should pass exactly as before.